When a radio broadcast mentions the same user twice, the radio list only renders the first mention as a readable "@name". The second one shows up as raw [AT=uid]@name[/AT] markup. Every mention in a broadcast should render as plain "@name" text, no matter how often a user is tagged. Otherwise users see unreadable tag syntax in the square's @我 list.

The radio test has B post a broadcast that @s A once, and then checks that the @我 filter shows the row as "@小明看这里". That only covers a single mention. When A is mentioned twice, the second [AT=uid]…[/AT] span is left untouched and its raw markup is shown. My guess is that the mention-rendering code finds the tag for a uid once and replaces only that first match, or that it collects mentions keyed by uid so a repeated uid gets skipped. I'm not changing any other code file here, so for now this is only the test side. I still need to look at the renderer and check that it handles every occurrence, including repeats of the same uid.

In the test I'll change B's post so the text tags A twice: "[AT=uid]@小明[/AT]看这里，[AT=uid]@小明[/AT]快来". The @我 list should still show exactly one row, since it is one broadcast. I'll first assert that the row text contains no "[AT=", using the row text as the failure message so any leftover markup shows up directly. Then I'll assert the full string "@小明看这里，@小明快来", which checks both that each mention is reduced to "@小明" and that the text between them survives. This needs the assertFalse import. The red-bag and prop setup that follows stays as it is.